Preference reads and writes currently go through the project's own `PreferenceProvider.get(...)` helper. The wrapper should be dropped, and callers should use the standard default shared preferences directly. The goal is one plain, well-known way to reach settings across the app.

The list-preparation coroutine gets its preferences from `PreferenceProvider.get` on the application context. It reads "currentLanguagePref" and falls back to the original locale's language. The same helper is used by the reminder scheduler, the back-click listener and MainActivity. I want every call site to use `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, so the indirection goes away. I am not keeping a thin wrapper. The helper adds nothing the standard API doesn't already give.

The main risk is the backing file. If `PreferenceProvider.get` opened a named preferences file rather than the default one, switching would silently lose the stored language, notification style, reminder toggle and referrer flag. I still need to check what it returned. The androidx.preference dependency also has to be present. A test should write "currentLanguagePref" through the default preferences and confirm that this coroutine reads it back. It should also confirm that the locale fallback applies when the key is unset.